ConstantsHolder's composition local has no way to compute its default. The default is meant to come from whatever host default the surrounding Compose host supplies for the DefaultProvider key. When a host provides that value, reading the local should return it. When no host provides one, the read should fail clearly with the existing "CompositionLocal LocalHostDefaultProvider not present" error and never produce a silent null. Without this, any code reading that local has no defined behaviour.

TaggedValue is a shared multi-kind class. Its only state today is the byte kind, and kind numbers repeat across classes, so kind 28 here is its own behaviour. The one-argument constructor captures nothing. Kind 28 needs to act as a computed composition-local default for ConstantsHolder: given the accessor scope, it returns the host's default for a key. So the class needs a captured key, a second constructor that takes it, and it has to implement ValueFunction so an instance can serve as the default lambda.

Inside invoke I cast the scope to CompositionLocalAccessorScope, read HostDefaultProvider.Local through getCurrentValue, and call getHostDefault with the stored key. I deliberately don't add a null check or fallback here. HostDefaultProvider.Local is a staticCompositionLocalOf whose own default, ComponentFactory kind 24, already fails with "CompositionLocal LocalHostDefaultProvider not present" when no host provides it. Letting that failure surface keeps the error in one place and names the actual missing thing. The existing constructor keeps key null, so the kinds that capture nothing don't change. The key is public and final, matching kind.

Elsewhere, DefaultProvider gains an INSTANCE to serve as the key. ConstantsHolder's local probably then gets built with a compositionLocalWithComputedDefaultOf-style factory using new TaggedValue(DefaultProvider.INSTANCE, 28); that wiring still needs a look. Tests should pin down two cases. First, with a host providing a HostDefaultProvider, reading the local returns that provider's value for DefaultProvider.INSTANCE, and the provider receives that exact key. Second, without a host, the read throws the "not present" message.